Across many activities, a private helper is named onRequestCallBack even though it does unrelated things: toggling a checkbox, fetching investors, wiring tap handlers, and more. In NfoActivity it wires the tap-outside-to-hide behaviour for the detail pane. The name suggests a network callback and misleads readers. Each helper should be renamed to say what it actually does, with no change in behaviour.

In NfoActivity, onRequestCallBack is a private method. It sets click listeners on nfo_details_transparent_part1, and probably on the second transparent area too. A tap there hides the detail pane, but only when the pane is visible. It is called from the branch the comment says runs only on tablets, where the pane exists. Nothing about it is a request callback, and that generic name is reused in many other activities for unrelated work. I'll rename it to hidePaneOnOutsideTap, which describes the side effect. The other activities get their own descriptive names in the same pass instead of one shared name.

Since the method is private, the only call site that needs updating is the one in the tablet branch. Behaviour stays the same. The tablet-only wiring and the visibility check are untouched. A test should still show that tapping a transparent area hides a visible pane on tablets, and that phones get no listeners. I should still check that no reflection or overrides depend on the old name.